In the address-saving logic of AppPrefs, the list of filled-in addresses goes by the one-letter name `q`. That makes the base-URL selection and its guarding comment hard to follow. Give it a descriptive name so readers immediately see what the list holds, with no change in behavior.

The save routine normalizes the intranet, cloud and public addresses. A `check` rejects the case where all three are null with "请至少填写一个地址". The routine then collects the non-null ones into a list called `q`. It keeps the current base URL if it matches one of those entries ignoring case, and otherwise falls back to `q.first()`. The comment next to the `check` explains why `first()` cannot throw, and it refers to `q` by name. With a name like that, the reader has to trace where the list comes from to understand the comment. I'll rename it to `filled`, because it holds exactly the addresses the user filled in.

This is a pure rename within one function. The `check`, the `enabledType` mapping, the case-insensitive match and the single combined edit all stay as they are. The comment has to be updated in the same step so it names `filled` and stays accurate. No new tests are needed. The existing tests for keeping a matching base URL and falling back to the first address should pass unchanged.